In the first step of the massage tool, pressing next with a patient and illness chosen reports the collected parameters to the host as an error instead of handing them on. The step should advance to the symptoms step as intended. The fragment's view-creation hook also needs aligning with the base class.

When the next button is handled in Massage1Fragment, the code fills params.patientId and params.massageTypeId from the selected patient and illness. It then calls callback.showError(params), guarded by callback and params being non-null. That sends a successful selection down the error path, so the host probably never moves on to the second step. The fix is to call callback.onNext(params) under the same guard. mPresenter.submitStep(12) still runs whether or not a callback is set. I keep that as it is, since the comment states it is intended.

The view hook is called createView here. Sibling fragments such as JingLuoFragment and XueWeiFragment now use initView(inflater, container, savedInstanceState), and the new Massage2Fragment does too. So the base class probably expects that name, and I rename this override to match. A test should check that onNext, not showError, receives params carrying the selected ids. It should also check that submitStep(12) still runs when no callback is set.